The launch test stops once the splash screen sends a first-run user to the guide screen. It never checks that the guide's start button works. That button is the only way out of first-run onboarding. If it does nothing, or fails to save that the guide has been seen, every new user gets stuck or sees the guide again. The test should follow a first run through the guide and into the home screen, and confirm the guide is marked as done.

StartTest builds the launcher intent and runs the splash. It checks that the next started activity is GuideActivity and that the splash is finishing, and then it stops. I want it to go one step further. It should set up GuideActivity from that same intent, click R.id.btn_start, and check two things. First, the next started activity is the home activity, named by the class-name string com.elleto.autozibusiness.module.home.view.HomeActivity, since the listener opens home through SplashActivity.HOME with setClassName. Second, SPUtils.get(SPKey.appGuide, true) now returns false. The default of true matters here: a missing value has to count as not yet seen, so the test only passes if the click really writes false.

GuideActivity currently attaches its click listener through mBinding.btnStart. That binding is resolved through the app's mapper, which is not in the build yet, so I will look the button up with findViewById(R.id.btn_start) and leave a comment explaining why. This only changes where the listener is attached. What it does stays the same: it stores false for appGuide, starts home and finishes. The test clicks through the view id as well, so it depends on the layout id and not on the binding. I also need assertFalse and the SPKey and SPUtils imports, and the test name should say "through the guide" to match what it now covers.